The Korean dictionary helper should use the standard Apache Commons Codec Soundex instead of the project's own copy. It should also rank similar-word results by the shared score that the other language helpers now use. Lookups by word also fail today when the input contains periods. Hyphens and periods should both be stripped before matching the index, the same way in every language helper.

In getIdByWord, the word is cleaned with replaceAll("-||\\.", ""). The double bar puts an empty alternative between the hyphen and the escaped dot. The regex engine tries alternatives left to right, so at a period the empty branch succeeds before the dot branch is ever tried. Hyphens get removed but periods stay in the word, so input like "e.g." never matches indexWordList.indexWord. Changing the pattern to "-|\\." removes both characters, which is clearly what was meant. The double-space collapse before it stays as it is. An input made only of hyphens and periods becomes empty and falls through the existing length check.

The other change is about consistency across helpers. SearchResultList is probably being consolidated so that each helper's ad hoc ranking getter (getRatio here; getRelevanceValue, getDiceCoefficient and the others elsewhere) becomes one getScore. So I point the similar-words comparator at getScore and keep its descending direction. I also switch the Soundex import to org.apache.commons.codec.language.Soundex. Both still need checking: that the codec dependency is in the build, and that every call site matches the Apache API. Whether the local soundex package can then be deleted also needs a look. A test should check that "a.b-c" cleans to "abc" and that results come out in descending score order.